When a report template is assigned to an org together with its descendants, the quote check's resource map reports the template under the assigned ancestor org, not under the member the caller asked about. If org 821 covers requested member 822, the result is keyed by 821, so a caller looking up 822 finds nothing and misses that the template references it. The map should be keyed by each requested member that an assignment's range actually covers. Each key should list the templates that apply to that member.

In ReportQuoteCheckImpl's loop over template-org assignments, the code builds `collect`, the set of members a range covers, and drops the `deleteSet` members. It then checks that `collect` is non-empty and not disjoint from `memeberIds`, and in that case adds the template to `memberMap` under `org`, the assigned org itself. The comment above that block even says this: org 10 covering member 12 is recorded under 10. So the requested member never shows up as a key unless it is itself the assigned org. For tree ranges the keys then don't match what `getResourceMap` was asked for.

The fix is to intersect `collect` with `memeberIds` via retainAll and add the template under each covered member. This handles several requested descendants under one assignment: each gets its own entry. An empty intersection simply adds nothing, so the separate emptiness check and the `Collections.disjoint` test go away, and with them the `Collections` import. retainAll changes `collect` in place. That looks fine since it is built fresh inside the loop iteration, but it is worth a quick look that nothing after it reads the set. The comment needs rewriting to describe keying by the covered member.

For the test, I set up a model with an entity view in which member 822 (E11) is a child of 821 (E1). A scheme's template 905 is assigned to 821 with `RangeEnum.ALL`. I then call `getResourceMap` for `{822}` and assert the result is exactly `{822 -> {905}}`. That pins both the key and the absence of any 821 entry. The existing test's expectations, keyed 811/812, should still hold if those entries are direct assignments.